CustomToast crashes with a NullPointerException when Toast.getView() returns null, which happens on newer Android versions where text toasts have no default view. Each styled toast method should fall back to showing a plain toast with the message, instead of crashing the app.

Each method in CustomToast builds a toast with Toast.makeText and LENGTH_LONG. It then calls toast.getView() and immediately calls v.findViewById(android.R.id.message) to cast and restyle the TextView. On newer Android releases, text toasts probably no longer expose a default view, so getView() can return null. The dereference then throws, and the user sees nothing but a crash. The code's own comment already notes that the cast depends on the default view holding that TextView.

The smallest fix is a null check right after getView() in each of the three methods. When the view is null, I call toast.show() and return. The message still appears with platform styling, and the text size and padding tweaks are simply skipped. I could switch to a fully custom layout with setView instead, but that API is also restricted, and it would change how the toasts look everywhere. A test should mock getView() to return null, then check that show() is called and nothing throws. It should also confirm the styled path still applies setTextSize when a view exists.